In DashboardFilterDialog.onCreate, the dialog passes a bare integer, 1, to requestWindowFeature. A comment has to explain that this means "no title". The call should say what it does through the platform's named feature constant, so readers don't have to look up magic numbers. Behaviour must stay identical.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment next to it notes that 1 is FEATURE_NO_TITLE and that it has to be requested before the content view is set. The value is correct, but the meaning lives only in the comment. Several other spots in the project have the same habit and are being cleaned up alongside this one: a raw 0 for the RecyclerView scroll state, -2 for WRAP_CONTENT, and a spelled-out pi. So the fix here follows that pattern. I reference Window.FEATURE_NO_TITLE and add the android.view.Window import.

That constant's value is 1, so the window request doesn't change. The call stays before setContentView, which is the ordering the comment requires. I keep the comment because the ordering rule is still worth stating. No separate test is needed beyond checking that the dialog still opens without a title bar and that the build compiles with the new import.